UserScriptUtils still logs through an old Logger2 import and its former method names, while the project is settling on a single shared logger in mark.via.base. Please move this file onto that logger, so that its logging goes to the same place and behaves consistently.

Right now UserScriptUtils imports Logger2 from lib.log. It calls logThrowable when the scanner hits an exception while looking for @name. It calls logMessage to print the name taken from the tail of the source URL, the part from after the last '/' up to eight characters before the end. Other files are also being pointed at mark.via.base.Logger2, which uses error and debug. The old import and old method names are probably the only thing tying this file to the old logger.

The fix is to switch the import and rename the calls: the throwable goes to error and the message goes to debug. I'm keeping logging where it is, not dropping or wrapping it, because nothing else about the behaviour should change. The fallback that truncates the name to 128 characters when no @name was found, and the URL substring logic, both stay as they are. I'll check that the new debug accepts a plain string with no format arguments. An undecoded name containing '%' could be misread if debug treats its input as a format string. A compile check plus a parse of a script without @name should confirm the behaviour.